Bob, the friendly character who answers when a player right-clicks him, forgets everything about that player as soon as the player dies. After a respawn he greets them again as if meeting them for the first time, and he may praise the same chestplate he has already complimented. His memory of whether he has greeted a player, and whether he has already noticed their armour, should survive death. That way the greeting stays a one-time event and the armour comment keeps its intended once-per-wearing behaviour, instead of resetting on every death.

Right now the procedure stores two booleans, "bobGreeted" and "bobNoticedArmor", directly on the root of the entity's persistent data tag. On the first interaction it sees that "bobGreeted" is false, sends the greeting and sets the flag. On later interactions it runs through the priority chain. The chestplate branch sets "bobNoticedArmor". The generic-phrase branch clears it when no chestplate is worn.

The trouble is that a player's root persistent data is not carried over to the new player object created on respawn. After a death both flags read as false again, so the greeting comes back and the armour praise can repeat. Forge copies one specific sub-tag across on respawn, the one named by Player.PERSISTED_NBT_TAG. Keeping Bob's flags inside that sub-tag is the smallest fix and needs no event handler of my own. The other route is to subscribe to the clone event and copy the two keys by hand, but that adds a listener in another place for something the platform already does.

The sub-tag getter (m_128469_) returns a fresh empty compound when the key is missing, and that compound is not attached to the parent. If I read it and write flags into it, nothing would stick on a player's first ever interaction. So right after fetching it I put it back under the same key with m_128365_. That is harmless when the tag already exists, because it is the same instance. Every later read and write then goes through this one local reference, bobData: the greeted check and set, the alreadyNoticedArmor read, the set in the chestplate branch, and the reset in the generic branch. Mixing root and sub-tag access would bring the bug back for one of the flags.

There is a migration edge case. Players who were greeted before this change have "bobGreeted" on the root, not in the sub-tag, so they will be greeted once more. I think that is acceptable for a flavour message, and after that the flag sits in the right place. I should probably check whether anything else in the project reads these keys from the root, and update it if so. The entity here is checked against Player elsewhere in this method. For a non-player entity the sub-tag still works, but nothing copies it anywhere, so behaviour is the same as before.

A test should right-click Bob with a new player and expect the greeting. It should then kill and respawn that player, right-click again, and expect no second greeting. A second case: wear a chestplate, get the praise, die while still wearing it (with keepInventory on), respawn, and confirm the praise does not repeat. Finally, take the chestplate off and reach a generic phrase, which should clear the flag so the praise can come back.